The constructors of the packed-decimal numeric classes Pic9Comp_6 and Pic9Comp_9 name their parameters with single letters: `m` for the backing byte array and `i` for the position in it. That makes the signatures hard to read and easy to misuse. They should carry descriptive names that say what each argument is, with behaviour left exactly as it is.

One constructor in Pic9Comp_6 takes a byte array and an int, called `m` and `i`. One overload does the same with a CobolVar parent and `i`. Both pass these straight to the NumericVar super constructor, along with the byte length: `(il + dl + 1) / 2` for Pic9Comp_6 and `(il + dl) / 2 + 1` for Pic9Comp_9. When the array is non-null, the byte-array variant then calls `updateCache(m, theValue)`. The names tell a reader nothing. `i` reads like a loop index, but it is the offset into memory or into the parent. I plan to rename them `mem` and `offs`, which matches what the values mean. I'll make the same edit in Pic9Comp_9 so the sibling classes stay consistent.

This is purely a rename of parameters. Java callers pass arguments by position, so no call sites need to change. The null guard, the size formulas and the comments stay the same. The one risk is a missed reference that still points at `m` or `i`, or an accidental shadowing of a field. The compiler will catch the first case. A quick read of each constructor body covers the second. Existing tests that build these variables from memory and from a parent should pass unchanged. No new behavioural test is needed.